In the pre-Lollipop branch of NetWorkStateReceiver, the Wi-Fi NetworkInfo variable has a generic name, while its mobile counterpart is clearly named. This makes the two states harder to tell apart when reading. Rename it so its purpose is obvious, with no change in behavior.

For SDK versions below Lollipop, the receiver gets two NetworkInfo objects by type, one for ConnectivityManager.TYPE_WIFI and one for TYPE_MOBILE. It derives wifiConnected and mobConnected from null checks plus isConnected. The mobile object is called mobNetInfo, but the Wi-Fi one is called netWorkInfo. That name does not say which network it is, and it echoes the class name, so a reader can mistake it for a general or active-network lookup. I am renaming it to wifiInfo so it pairs with mobNetInfo and wifiConnected.

This is a local rename only. Both uses in this branch, the null check and isConnected, get the new name. The lookup, the conditions and the later Wi-Fi/mobile decision branches stay the same. I still want to check that no other reference to netWorkInfo exists in this method scope, such as later in the same branch, so the rename compiles. Since behavior does not change, no new test is needed. An existing check that connectivity broadcasts still report the same states is enough.